The workspace split-pane setting does not survive a restart. Whatever I pick for the list/detail layout (auto or a fixed mode), and however far I drag the list pane, is lost when the app is killed, and it comes back on the defaults. Both choices should be saved with the other app settings and restored on the next launch. A stored value that is missing or no longer recognised should fall back to the default. The stored width should always be a sane one.

The settings store keeps only the app language and debug logging in DataStore. Each setting is exposed as a Flow that is mapped from `dataStore.data` and passed through `distinctUntilChanged`. The workspace layout has a `WorkspacePreference` with a mode and a list width. It also has a `WorkspacePreferenceState` holder, which probably lives only in memory, so nothing carries it across process death. I'll add two keys to the companion: a string key for the mode and a float key for the list width. I'll also expose `workspacePreference` in the same Flow style as the existing settings.

Reading has to tolerate bad data. I match the stored string against `WorkspaceMode.entries` by name and fall back to `AUTO` when nothing matches. Catching `valueOf` would also work, but it is noisier. A missing width takes the default from a fresh `WorkspacePreference()`, so the default is defined in one place only. I then run `normalized()` on the result so a width outside the allowed range gets clamped on read. `setWorkspacePreference` normalizes before writing, so the file never holds a value that normalizing would change. Storing the enum name instead of its ordinal means that reordering the enum cannot silently remap saved choices.

The state holder's `width` setter currently copies into a `width` field. It needs to use `listWidth`, the property name the store reads and writes. The state holder still needs to be wired to collect from the store and call the setter, and I'll confirm that where it is constructed. Tests should cover these cases: an empty store yields the defaults, an unknown mode string yields `AUTO`, an out-of-range width is clamped on both read and write, and a round trip preserves the mode and an in-range width.